The forum reply box and the new private-chat input bar should raise the soft keyboard through one shared keyboard helper call. The forum input view still uses the older helper call, so the two inputs could drift apart in how the keyboard opens.

Today the forum input view calls KeyboardUtils.showKeyboard(getContext(), editText) in three places. One is in showInputPanel, right after showInputLayout. Another is in showKeyboardDelayed, inside a runnable posted with a 1000 ms delay. The third is in a runnable posted with a 200 ms delay further down the class. The new ChatInputView imports KeyboardUtils from com.xxlib.utils.input, and I want both inputs to open the keyboard through the same method. So I am moving all three forum call sites to KeyboardUtils.showSoftInput with the same context and editText arguments.

I am keeping the delays, the handler posts and the order relative to showInputLayout as they are. Only the helper method changes. I still need to check that ForumInputView imports KeyboardUtils from the same package the chat view uses. I also need to look for any other callers of showKeyboard that should move as well. A test should pin down three things. Tapping reply shows the panel and focuses editText with the keyboard up. The 1000 ms path still opens the keyboard. The 200 ms path still opens it after its panel switch.